Several tests each build a fake location fix by hand. They create a Location, set its latitude and longitude, and push it into the shadow LocationManager. The geolocation plugin test, the session log test and the main activity test all repeat these same five lines. Tests should be able to give the host a last known position in one readable step, so the setup stays consistent and is easy to change in one place.

Right now positionAt in BaiduGeoLocationTest builds a Location for the network provider and sets its coordinates. It then calls shadowOf on the LocationManager it gets from web.getSystemService, and sets that fix as the last known location. SessionLogTest and MainActivityTest do the same for the GPS provider, only through the application context. It is the same setup written three times, and each copy needs its own Location and Context imports.

The test helper class Host already holds shared setup. I'll give it a static method that takes a provider, a latitude and a longitude, and installs that fix as the last known location on the application's LocationManager. BaiduGeoLocationTest currently reaches the manager through the activity rather than the application. I believe Robolectric gives both the same LocationManager, but I should check that the plugin test still reads the fix. After this, the Location and Context imports in this file are no longer used. The existing assertions stay the same: positionAt still expects an OK status.